The method that handles shelving and deleting a group-buy item is called requestSelfDelete. "Self" reads like a garble of "shelf", and the name hides the fact that the method also toggles shelf state. The takeout commodity manager has a twin method with the same misleading name. Both should carry a name that says what they do, so readers aren't confused.

In GroupBuyManagerActivity, requestSelfDelete takes a group position, a child position and a boolean flag. It calls gbShelfOrDelete with the child's objId and the flag. Menu case 1101 passes false for the shelf toggle, and case 1102 passes true for delete. So the method does two jobs, but its name suggests only deletion, and "Self" is probably a misspelling of "shelf". I am renaming it to requestShelfOrDelete, which matches the gbShelfOrDelete call it wraps. Splitting it into two methods would also work, but a rename keeps the behaviour and signature exactly as they are.

The only callers in this class are the two switch cases, and both need the new name. TakeOutCommodityMangerActivity has a private method with the same name and shape that calls shelfOrDelete, so I'm renaming it the same way to keep the two activities consistent. Both methods are private, so nothing outside their class should break. There is no behaviour change to test beyond a successful compile.